The session credentials used to authenticate API calls come from a helper with an opaque name, `t.J()`. Sign-up completion, presenters, and the message image loader all depend on it, and nobody can tell what it returns without opening it. The accessor should carry a name that says it holds the session credentials, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the sign-up completion activity, the wallet, ticket, reserve, work-plan, about and law presenters, the edit-page presenter, and the messages adapter all call `t.J()` from `b.b.i.a`. They read "user", "pass" and "secret_key" from the HashMap it returns. The user and pass go into `ApiClient.createService`, and the secret key goes into the request header. In the adapter, the same map feeds the `AuthHeaderInterceptor`. Nothing is broken, but neither the class name nor the method name says what it is, so many call sites carry a comment to explain it.

I'll rename the class to `SessionStore` and the method to `credentials()`. The package stays put so the imports only need a one-word edit. The return type and keys stay the same, and every caller keeps its casts and `get` calls. I'm choosing a rename over a typed credentials object because it is small and behaviour-neutral. Every call site has to change together, including files I haven't opened yet. A compile of the whole project will catch any I miss. Any reflection or ProGuard keep rules that mention the old name still need a look.